The selection action bar is placed at the wrong spot. It follows the later end of a selection rather than the one that comes first in reading order. Within a line it also jumps to the wrong rect. It should sit over the start of the selected text, whichever way the user dragged.

In updateSelectionActions, anchor1 is chosen as selection.first when selection.first.isReversed(), and otherwise selection.last. An anchor's dir records where it lies against the first anchor, so first is always 0 and never reversed. The code therefore always takes last. For a forward drag that is the end of the text, not its start, so both the endIndex early return and the bar's placement use the wrong anchor. I flip the test to ask whether last is reversed. If it is, last comes earlier and I use it; otherwise I use first. A same-rect selection, with dir 0, then resolves to first.

Further down, the loop over a page's rects grows match until it meets a rect whose right edge is left of match.right, which is probably a wrap to the next line. There it currently assigns match = last before breaking, which throws away the run it just built. I break instead, so match keeps the last rect of that run. Tests should cover a forward drag and a backward drag, each giving the same bar position, and a selection that wraps across lines.